When the share panel is opened over the R11 list details page and the user picks WeChat (not installed) and then cancels, R11's rows come back laid out wrong. They should be rebuilt from R11's own layout, so that the address label still reads its text.

Today, when the expandable list widget builds row layers, it takes the holder's context as an HFModeWidget and calls createLayerWidgets(layerId) on it. In the map activity that context is the activity, and creating the layers probably resolves against the mode that is current. When a panel mode such as the share panel lies over R11, the list's rows end up built from the panel's layout instead of R11's. After going back, R11 shows rows without the right widgets, and lblAddress no longer holds "经过东单".

I plan to find the fragment that actually owns the list. I walk up the holder's parent views, and for each HFModeFragment in the activity's support fragment manager I check whether that fragment's view is an ancestor. If one is, it creates the layers. Otherwise I fall back to the existing context path. The test in CldModeR1Test should tap btnShare, then btnWeChat1, then btnCancel1. It should then assert that the current mode is R11 and that lblAddress in group 1 still reads "经过东单".